The account/payment manager still refers to a model class for VIP status and a class for protocol items whose names are unclear and say nothing about what they hold. It also calls the shared listener-default helpers by method names that no longer match that helper class. Those classes and helpers are being given readable names across the project, and this file has to follow so it compiles and stays consistent. Behaviour must not change: the request callbacks keep returning the same defaults, VIP status is still mapped field by field, and protocol lists still reach the caller.

Right now the manager imports two classes with unclear names, one from androidx.cursoradapter.widget and one from androidx.room.util. The room-package one is the result type of checkDatabase: inside the onSuccess of the queryPayVips callback an instance is created and isVip, startTime and endTime are copied over from the DJXVip. The cursoradapter one is built per DJXProtocol inside CollectionUtils.collect, from id, url, name, type and isSigned. Separately, the anonymous RequestClient.ResponseCallback and the other callback whose getType delegates to AdListenerDefaults call it through defaultTag, defaultRetryCount, defaultShouldCache, defaultPath and $default$getType.

The need comes from the renames happening elsewhere: the VIP result class becomes DbResult, the protocol item class becomes CursorItem, and the AdListenerDefaults helpers become getAdId, getRetryCount, isReady, getPlacementId and getType. Once those land, every reference here has to move with them or the file breaks. I could leave the old names in place as deprecated aliases in the helper class, but that keeps two spellings alive and hides the unclear names instead of dropping them, so I update the call sites directly.

I need to be careful that this stays a pure rename. The constructor for the protocol item must keep the same parameter order, and the VIP result class must keep public isVip, startTime and endTime fields, or the copying code breaks. The pairing of old to new helper names also reads oddly: getTag now delegates to getAdId, shouldCache to isReady and getPath to getPlacementId. I have to check in AdListenerDefaults that each new method is really the renamed body of the old one and returns what it used to, not a different method that only happens to have a matching signature. The checkDatabase signature changes its generic argument, so the AccountApi interface and every caller passing a ResultCallback need the same update; that still needs a look across the project. The logDelay, scoreFor and StringDecryptor calls stay exactly as they are.

For tests, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test of checkDatabase with a stubbed queryPayVips should confirm that the returned object carries the same isVip, startTime and endTime, and a test of the protocol query should check that each item keeps id, url, name, type and isSigned in the right order. A check that the response callbacks still return the same tag, retry count, cache flag, path and type as before would catch a mismatched helper mapping.